The row holder fields in the contacts list adapter have misleading names. The field holding the avatar at R.id.head is called statusView. The selection check mark at R.id.select is a generic imageView. The divider at R.id.div is called convertView, which sounds like the recycled row view and not a child view. The holder's doc comment repeats that mistake by mentioning a root view. Reading and maintaining getView is harder than it should be. Behaviour must not change.

Right now getView inflates add_backlog_custom_list_item and stores four children in MessageHolder. It then toggles visibility on them. When the next row's catalog differs, the R.id.div view is hidden and tagged with the position; otherwise it is shown. The R.id.select image is visible only at selectedPosition. The trouble is only in naming. convertView shadows the standard adapter parameter name and makes the divider look like the row root. statusView and imageView say nothing about what those views show. I'm renaming them to avatarView, selectedMark and divider, which match the view IDs and the comments already in getView. I also trim "and root view" from the MessageHolder Javadoc, because the holder never caches the root.

This is purely a rename, so every reference has to move together. That covers the holder class and the assignments and visibility calls in getView. Any other code that reads these package-private fields, such as a click listener in the adapter or in other classes, still needs a search. Nothing functional changes. The divider still gets the position tag, and the GONE/VISIBLE and VISIBLE/INVISIBLE choices stay the same. A successful compile plus the existing behaviour is the check. A test could confirm that only the selected row shows its mark and that the divider is gone at group boundaries.